Money formatting is split across two helpers, Util and CommonUtils, and both use the same ambiguous name changeF2Y for converting fen to yuan, whatever the input type. Callers can't easily tell which overload handles an Int, a Long or a String. We want one clearly named set of conversions so that reward and fee displays stay consistent.

In the team leader order table, each row's reward column is built with CommonUtils.changeF2Y(it.rewardFee ?: 0). The same call also sits in the team income screen, the order analog wallet hint, the grabbing adapter and the order item helpers, where it works on strings, ints and longs. Some of those callers go through Util.changeF2Y and some through CommonUtils.changeF2Y. I'm giving each input type its own name: fenIntToYuan, fenLongToYuan and fenStringToYuan. That way the type being passed shows at the call site, and there is no overload resolution to reason about. The floatTwo helper also gets the name formatTwoDecimals.

Here rewardFee is an Int with a fallback of 0, so fenIntToYuan fits in both branches of the row builder. The null case must still display "0.00" or whatever the old formatting produced. A test should check that the int, long and string variants give the same text as before for 0, a whole yuan amount and a value with cents. Every other caller of Util needs to move over too, along with its imports.